The main screen's AMap location client is never shut down. When the activity is destroyed, or location is set up again, the old client keeps running and leaks resources. Location clients should be released when they are replaced and when the activity goes away.

Right now initGaoDe always builds a fresh AMapLocationClient from the application context and assigns it to locationClient, along with a new AMapLocationClientOption. If initGaoDe runs more than once, the previous client is simply overwritten and never destroyed. It may still be locating and holding listeners. MainActivity also has no onDestroy override; the lifecycle hooks near the end only forward onPause to MobclickAgent. So the client outlives the activity. I add a null check at the top of initGaoDe that calls onDestroy on any existing client before creating the new one. I also override onDestroy to call super and then destroy the client if it is non-null.

Stopping location alone would not free the client's internals. Reusing one client across calls would also mean restructuring how initGaoDe sets it up, so destroying and recreating is simpler. The null checks cover the first call and the case where the activity is destroyed before initGaoDe ever ran. A test should confirm that a repeated initGaoDe destroys the earlier client, and that finishing the activity destroys the current one.